The cutout shape type nested in CutoutView is called DrawMode, but it describes the shape of the cutout rather than how anything is drawn. It should be called CutoutMode so its purpose is clear, and every caller, including GraphicAreaControl's listener interface, should use the new name.

GraphicAreaControl has its own GraphicMode (NONE, RECTANGULAR, CIRCULAR). When the area changes, it builds a Path from areaRect with addRect or addOval. It then reports to AreaListener.onPathChanged, passing CutoutView.DrawMode.RECTANGULAR or CIRCULAR. In NONE the listener is not called. The name DrawMode suggests a rendering style, but the value really picks the cutout shape. So I am renaming the nested type in CutoutView to CutoutMode. In this class that means updating the onPathChanged signature and the two call sites. The values and the branching stay exactly as they are.

I could fold GraphicMode and the CutoutView type into one enum. But GraphicMode has a NONE value that never reaches the listener, so keeping two types and only renaming is the smaller, clearer step. Every AreaListener implementation has to change its signature to match, and CutoutView itself needs the rename, so I still need to search the project for other DrawMode uses. A test should check that RECTANGULAR and CIRCULAR still send the matching CutoutMode with the right rect, and that NONE sends nothing.